Several end-to-end tests open the nearby-business catalogue from the ride screen and then drill into cards. Each one repeats the same tap-then-wait steps by hand. When a wait times out, the bare assertion does not say what was on screen. Factor this out so the tests read clearly and failures show the screen.

Right now the ride-screen tests (PedidoRechazadoTest, NavegarCatalogoTest, PedidoProductosTest, RecogerPedidoTest) each repeat the same steps. They call arrancarEnPantallaDeCarrera(-21.5330, -64.7310), tap "irAPedidosIma" and wait 10000 ms for the catalogue. After that comes a chain of tocarTexto calls, each followed by an esperarTexto inside assertTrue. Some of those asserts pass a.pantalla() as the message and some do not. When a wait in the latter group fails, the report gives no context. I'll put the shared setup and the tap-and-wait step in ConServidores, the base class, as protected helpers.

Every wait should fail the same way, throwing an AssertionError that carries a.pantalla(). I'll route them through one private waiting routine with a single 10000 ms timeout. The card waits were 5000 ms before, so they get longer. That only affects how long a real failure takes to report.

RecogerPedidoTest used to wait for "Comidas" and not "Farmacia Central". Both probably appear on the same catalogue screen, so the common entry waits for "Farmacia Central". That is worth confirming when I run it.

The checks that only look at screen content stay as they are, for example "CERRADO" and the navigation asserts. The tests themselves pin down the behaviour.